The person search, the device-owner search and the dynamic-team member search each turn search criteria into SQL in their own way, and they disagree. The person search cannot handle a nested group of criteria. It probably fails on a criterion that has no value. Any field it does not recognise is compared against the last name. All three searches should read the same criteria the same way: nested groups, ANY/ALL logic, custom attributes, custom fields, names and site. Otherwise the same saved criteria return different people depending on which screen runs them.

In PersonServiceImpl, personsFound builds the from/where clause itself. It adds the company id to values and walks criteria.getSearchCriterion(), joining terms with " or " when the logic is ANY and " and " otherwise. A custom attribute becomes a subquery on PERSON_ATTRIBUTES. A custom field becomes a subquery on PERSON_CUSTOM_VALUES plus a comparison on VALUE_TEXT. The site field becomes p.SITE_ID = ?. Everything else is compared against p.FIRST_NAME when the field is the first name and against p.LAST_NAME in every other case. The comparison helper lowercases getStringValue() and emits either like ? with % wildcards or = ?. The query callback runs the SQL, binds the values by position, applies paging, and loads each id as a PersonImpl.

This has several gaps. A SearchCriteriaContainerImpl is not recognised, so a nested group is treated as a last-name comparison on its string value. A criterion without a value probably throws when toLowerCase is called on it. Any unknown field name silently becomes a last-name match. DynamicTeamServiceImpl already has its own condition builder that does handle containers, and DeviceServiceImpl builds HQL with its own property map. The three searches share the same rules in spirit but not in code, and they have drifted apart.

I will move the criteria-to-SQL logic and the id-to-person query into one package-private helper, PersonConditions, next to these services. It will expose a PERSON_COLUMNS map of field name to column, a condition method that returns the joined terms (empty when none), a group method that wraps them in brackets, and a persons method that runs the query with paging. Passing the column map in lets the device search extend it with d.DEVICE_TYPE and d.DEVICE_NAME_ID instead of keeping a parallel HQL map. I considered patching containers into the person search alone, but that would leave three copies to keep in step.

In personsFound I will call condition rather than group on purpose. The existing "condition.length() == 0" test still decides whether to append the and-clause, so a search with no usable criteria still returns the whole company. The dynamic team uses group, where an empty ANY set means 1 = 0. Parameter order has to stay exactly as now: company id, then the criterion values in order, then roleId, because binding is positional. Calling condition before adding roleId keeps that order. The keys "firstName", "lastName" and "site" need checking against PersonSearchFieldName's accessor names, since those constants were what the old code compared with. Criteria with no value or no mapped column will now be skipped instead of falling through to last name, and that is a deliberate change in behaviour.

Several other pieces change as well. The now-unused search imports and the comparison method go out of PersonServiceImpl. DynamicTeamServiceImpl drops its private builder in favour of group. DeviceServiceImpl moves from HQL to SQL with the new column map, built from PERSON_COLUMNS. Its callers still need a look, since the owner search now runs SQL rather than HQL.

Tests should pin down the following. A nested container under ALL and under ANY should produce bracketed terms with the right connective. A criterion with no value should be left out, and with no criteria at all the person search should return every company member. Case-insensitive equality, begins-with and contains should work on names and custom field values. The site should be matched by id. The parameter order should hold when a roleId is present. Paging should still start at (page − 1) × size and return at most size persons, ordered by last and then first name.